Several UI tests copy the same few lines: a loop that climbs from a text to its RecyclerView row, one that climbs to the nearest clickable parent, and a lookup of the single DownloadManager request. The copies are easy to get subtly wrong and hard to read. Tests should be able to do each of these in one clear call.

Today the tickets, detail, lists, plans and main-screen tests each repeat the same steps. They call AppHarness.find, then loop on parent until reaching a view whose parent is a RecyclerView, or until hasOnClickListeners is true. To check a download they fetch the shadow DownloadManager and take the single request among ids 0 and 1. ListsTest already has a private row helper, which shows the need is shared. I am moving all three steps into AppHarness, beside find and texts. That way every test uses one definition and the ListsTest copy can go.

The helpers keep the current behaviour. A missing text still fails on the !! null check. `downloaded` still calls single(), so it fails on zero or on several requests. The parent walk still casts to View, so it fails at the root if no matching ancestor exists. The tests that use these helpers are the check here. They should still open the same activities and still assert the same download addresses after the switch.